Switches expose no way to list or create QoS class maps through the device layer. The port-list base model only has generic item methods that always throw. We want per-switch class-map support, so the QoS screens can show the classes a switch has and add new ones.

Right now AbstractPortListModel offers getItems and addItem, and both just throw UnsupportedOperationException. Nothing in their names says they deal with class maps, and the class does not implement the interface the QoS client code probably calls through. The new QosClassMaps subclass reads "class-map" blocks from the running configuration and writes them in the qosclassmap submode. For that it needs base methods it can override, named for what they do. So I am renaming them to getClasses and addClass with the same signatures. The base class also has to implement dpw, the interface whose meaning is unclear but which presumably declares these two. The defaults keep throwing, so devices without class-map support fail loudly the same way they do today.

AbstractVlanModel is getting the same treatment for policy maps at the same time, against dpx. Any caller or override of getItems or addItem still needs a look so nothing breaks from the rename. A test should check that the base methods still throw. It should also check that QosClassMaps parses a match-any class with a description and a "match ip dscp" line into one MatchRule.